The transcription suggestion's Shown state records its error type using CardUpdate, which is the wrong category for a take-in failure. Shown should classify errors with the take-in error type, still defaulting to API_AND_NETWORK, so suggestion errors line up with how take-in errors are classified elsewhere.

Right now TranscriptionSuggestionState.Shown holds a targetId of type TranscriptionSuggestedTelvaViaId, a rollbackState of type CandidateState, and a type that is a CardUpdate defaulting to CardUpdate.API_AND_NETWORK. CardUpdate is the wrong concept for an error on this path. TakeInErrorType from app.pribevo.model also has an API_AND_NETWORK value, so I can switch the field's type, keep the same default, import the new type and fix the KDoc. I'm not adding a mapping from CardUpdate to the new type, because that would keep the mismatch alive for no benefit.

Callers that build Shown without passing type keep compiling and get the same default. Any code that passes a CardUpdate value explicitly, or that reads state.type and compares it with CardUpdate values, will break at compile time. I still need to find those places, probably in the view model and UI, and move them to TakeInErrorType. I should also check whether CardUpdate values other than API_AND_NETWORK are passed here, because each one needs a counterpart in TakeInErrorType. A test should show that Shown defaults to TakeInErrorType.API_AND_NETWORK and that an explicitly passed type is kept.